Ad channel initialization still checks login state through the old account LoginManager, while the rest of the app is moving to the auth service's login state. The check that turns off personalized ad recommendation for users who are not logged in should read from the same source of truth as everything else.

Right now AdChannelHandler imports account.LoginManager and calls LoginManager.getInstance().isLogin(). When that returns false, it calls TangramUtil.setNoLoginPersonalAdRecommendStatus(false). Other callers in the codebase are switching to com.tencent.ehe.service.auth.AuthStateManager, for example AdHelper, the widget init task and MidasPayInitializer. If this file keeps querying LoginManager, it will depend on a class that is being retired. The ad setting could also drift from the login state the rest of the app sees. This call is also the only one using isLogin(); the widget init task and ZennoRioLeftTimeManager use isLoggedIn().

The fix is to swap the import and call AuthStateManager.getInstance().isLoggedIn(). The negation and the Tangram call stay exactly as they are. I'm not adding a wrapper or a compatibility alias on LoginManager, because the other call sites are migrating directly. I still need to confirm that isLoggedIn() means the same thing as the old isLogin(), especially early in startup before the auth state is restored. A test should check that the no-login personal-recommend flag is set to false only when AuthStateManager reports logged out.